The splash screen still calls the main screen through an old `launcher` object and implements the location callback with a `LatLng2` type. Neither matches the main screen's companion API or the navigation helper's callback any more. New users also see the welcome screen started twice: once unconditionally, then again for the deep link or default case. The splash should use the current entry points, and each new user should get exactly one welcome screen, with any pending deep link still delivered.

Today the splash activity does three things through outdated entry points. It hands the `_lpn` extra to `GCMainActivity.launcher.setLpn`. It receives a `NavigationHelper.LatLng2` in `onLocationReceived`. For returning users it opens the main screen through `launcher.startMain`, with or without `screenType` and `deepLinkUrl`. The new-feature activity is moving to the main activity's companion methods at the same time, so the splash should call the companion directly. It will use the pending-order setter for the lpn, `launch` for the plain case and `launchWithScreen` for the deep link case. The callback parameter becomes `NavigationHelper.LatLng`. The null-location early exit and the `getLatitude`/`getLongitude` use stay as they are.

The second problem is on the new-user branch. `GCNewFeatureActivity.startNewFeature` runs before the `screenType` check. After it, either `startWithScreen` runs, or, probably, a plain start in the branch that follows. Either way two welcome activities stack up. I will drop the unconditional call and leave the branching alone rather than move it elsewhere. The existing branches already cover both cases, so each path then starts one activity.

The statics `screenType` and `deepLinkUrl` must still be nulled after use, so a later countdown does not reopen the same link. A null `_lpn` still clears the pending value. A test should check three things: a new user with and without a deep link opens exactly one `GCNewFeatureActivity`, a returning user with a deep link reaches the main screen with that screen type and URL, and the statics are cleared afterwards.